The sub-account selection adapter (JalsaZaAdapter) casts its context to GhostActivity, both to inflate its row layouts and to return the picked sub user. That means it only works when hosted by that one activity class. Any other activity throws a ClassCastException as soon as rows are created or an item is tapped. The same hard dependency appears in other adapters and fragments. The adapter should work in any activity host, and its current behaviour should stay the same: inflating the header and item rows, and setting result code 1 with the "sub_user" extra.

Today `createItemViewHolder` inflates both view types through `(context as GhostActivity).layoutInflater`. View type 0 is the header and 1 is the sub user row. The click handler also casts the context to GhostActivity. When `sell_status` is "on", it calls `setResult(1, ...)` with the "sub_user" extra and then finishes. An existing comment already admits the adapter "only works when created with that activity". None of this needs anything specific to GhostActivity. `layoutInflater`, `setResult` and `finish` are all plain `android.app.Activity` members.

The smallest fix is to cast to `Activity` instead, drop the GhostActivity import, and delete the now-stale comment. I thought about using `LayoutInflater.from(parent.context)` for inflation. That would remove the cast in `createItemViewHolder` entirely. But the click path still needs an Activity to set a result, so keeping one consistent cast keeps the change small. The constructor still takes a `Context`, so a non-Activity context, such as an application context, still fails. Callers in this project probably all pass an activity, but that needs a look. Inflation arguments and `dataBindingComponent` stay as they are.

The same GhostActivity dependency sits in DailyMissionAdapter's `onCreateViewHolder`. It also sits in ReplyFragment's result handling, which can use `requireActivity()`, and in HistoryVersionListFragment's title call, which can switch to the fragment's `setTitle`. I'll change those alongside this adapter. A test should host the adapter in a plain activity and check that both view types inflate. Clicking an "on" row should yield result code 1 carrying "sub_user". An "off" row should show the toast and leave the result unset.